The PIN settings v3 screen fetches the user's payment PIN through a request factory that is specific to the settings screen. The shared factory that now builds the PIN fetch request lives under a different name and has a different build method. The settings screen should use that shared factory so it goes on loading the PIN status and stays in step with the other PIN flows.

Today, once the fragment logs the PAYMENT_SETTINGS step, it submits "FETCH_PIN_API_REQUEST_FOR_SETTINGS_V3" to the AsyncCoordinator. It runs that request on the executor it gets from the service locator, and PinSettingsFetchCallback handles the result. The request is built by casting the service at slot 17, id 33561, to PinSettingsRequestFactory and calling buildSettingsRequest(). The type behind that id is now the general PIN fetch request factory, and its build method is buildRequest(). The old cast and call no longer match it.

I'll keep everything else as it is: the service id, the slot index, the request key, the executor lookup and the callback. Only the import, the cast type and the method name change. I could leave a settings-specific wrapper in place, but that would keep a second name for the same request, and keeping one factory shared across the PIN flows is the reason for this change. I still need to check that buildRequest() takes no arguments and returns the same kind of request that buildSettingsRequest() returned. If it does, PinSettingsFetchCallback needs no change. Any other users of the old factory probably need the same update. A test should open the settings v3 screen and confirm that the fetch is submitted under the same key and that the callback receives the PIN result.